The inner task class in ViewerActivity that loads a session in the background has a misspelled name ("Aysnc" instead of "Async"). The typo makes the code harder to read and to search for. The class should carry the correctly spelled name everywhere it is declared, stored and created, with no change in behavior.

ViewerActivity declares a private inner class, AysncLoadSessionTask, that extends AsyncTask<Integer, Void, Session>. It clears the old comments in onPreExecute and loads the session. The misspelled name appears in three places: the class declaration, the type of the asyncLoadSessionTask field, and the spot where a previous task is cancelled and a new one is created and executed with sessionId. Someone searching for "AsyncLoadSessionTask" finds nothing, and the typo looks careless next to the correctly spelled field name.

I'm renaming it to AsyncLoadSessionTask and updating the field type and the constructor call to match. Adding an alias or leaving the old name in place would be pointless for a private inner class. Because the class is private, nothing outside this file should refer to it, so the rename should stay contained, though a quick project-wide search for the old spelling is still worth doing. Behavior stays exactly the same, so no new test is needed. A successful compile confirms that every reference was updated.